When Firebase refreshes the push token while the user is already signed in, the new token never reaches the server. The server keeps the stale token for this device, and notifications stop arriving until the user signs in again. The refreshed token should be delivered on the next connection.

At the moment, sendFirstTimeInfo falls back to the "tok" preference only when no token is passed in. It strips the leading flag digit and sends the rest. That path runs during sign-in, though. A refresh that happens later lands in "tok" flagged "1", and nothing ever sends it. The socket reconnect handler only broadcasts resetConn and resumes chat downloads. I'll drop the fallback from sendFirstTimeInfo, so callers pass the token explicitly. I'll add a step on reconnect that checks for a "1"-flagged "tok" and a non-empty "i". When both are there, it calls sendFirstTimeInfo with the stored devId, quest fields and maxSt values. Only on a positive return does it rewrite "tok" to "0" plus the token, so a failed send is retried on the next connection. Hooking into reconnect, and not having the token service push the token directly, avoids sending before the user is signed in or connected.

I still need to check that the token service writes the "1" flag as this logic expects. I also need to check that every caller of sendFirstTimeInfo that relied on the fallback now passes a token. The test should clear Firebase's cached ID, fire the INSTANCE_ID_EVENT into MyFirebaseInstanceIDService, and restart the socket. It should then wait until the server's tokens entry for devId equals the fresh token, and assert that "tok" became "0" plus that token.